Loading sprite data accepts files that leave things broken. A sprite form with zero images loads without complaint, even though fetching a form's image and drawing sprites both rely on image 0. Also, when a whole sprite collection is rejected for being empty, the shared property counts have already been overwritten. This leaves the still-loaded forms out of step with those counts. Both cases should be refused cleanly, leaving the existing data intact.

Right now GSpriteForm.readFromFile builds cImage straight from a one-byte count, and the comment openly says a count of 0 is accepted. getImage and the sprites assume image 0 exists, so a form read that way fails later, far from the read. I want the read to throw an IOException with the same "invalid file format" wording as the other checks as soon as the count comes back 0. Counts from 1 to 255 keep working.

readAllFromFile has a subtler ordering problem. It assigns sNumberCount, sFlagCount and sTextCount from the file before it checks the form count. When the count is 0 it throws, but by then the statics describe a registry that never got loaded. Meanwhile sSpriteForm still holds the old forms, and clear() sizes properties from those statics. So I'll read the three counts into locals and commit them only after the count check passes. A fuller fix would be staging the whole array and committing it at the end, but that goes beyond this concern.

Tests should cover two things. A form whose image count is 0 must throw. An empty collection must throw and leave the static counts and sSpriteForm unchanged. The editor's open paths now close the reader in finally, so a thrown read doesn't leak the reader.